Cluster markers on the map misbehave when data refreshes: a cluster that is already on screen gets a second marker drawn on top of it, and after the map is cleared the manager still tracks markers that no longer exist. Tapping the recentre button can also crash when the native location button is missing. Camera movement should also be reported while the map moves, not only when it stops.

When cluster results come back, MapManager adds a marker for every XTCluster and appends the pair to mDataMarkers. Any cluster that already has a marker from the previous pass gets a duplicate stacked on it. Before that loop, some existing markers are probably pruned, though that code still needs a look. I skip any cluster whose key already matches an entry in mDataMarkers, so kept clusters keep their marker and only new ones are drawn. This is a linear scan per cluster. A map keyed by cluster key would be quicker, but I'd rather not change the list's type for what is probably a small number of clusters. The clear method wipes the GoogleMap but leaves mDataMarkers full of dead markers. With the new key check, that would wrongly suppress redraws after a clear, so the list has to be emptied too, even when mMap is null.

The recentre click handler calls locationButton.callOnClick() unconditionally. If the native button was never found, that throws, so I guard it with a null check and let the switch run either way. I also register the manager as the camera move listener next to the idle listener. I still need to confirm that the class already declares OnCameraMoveListener and has an onCameraMove method, since nothing else in the file is set to change. Tests should check that a repeated cluster set adds no new markers, that a clear followed by the same set redraws them, and that a null locationButton doesn't crash the handler.